UiV1, the first-generation string-light control screen, has fallen out of step with the shared BLE layer. The device info object, the `Support` helpers, the BLE operation classes, the analytics recorder and several UI pieces now use different names and arguments. UiV1 still calls the old ones, so the module no longer builds. UiV2, UiV3 and UiV4 are being moved onto the current APIs at the same time. UiV1 needs the same treatment so that it compiles again. Its behaviour should be unchanged: mode switching, scene checks, DIY restore, OTA entry and timers all work as before.

UiV1 reads device state straight from `bleInfo` in many places. It uses `softVersion`, `hardVersion`, `extVersion` and `diyVersion`. It calls `needUpdate()` before launching OTA, and it passes `bleAddress` as the last OTA argument. It uses `Support.getNewScenesVersion(soft, ext)` and passes `extVersion` to `Support.getSupportStatus`. Controllers go out through `bleOp.sendOp` and `Ble.instance.executeController`. It calls `newTimerUi.show()`, `brightnessUi.show()`, `setScenesModeVersion` on `ModeUi` and `AnalyticsRecorder.recordTimes`. The `activity` field is a plain `Activity`.

The shared types have moved on, and those calls no longer line up with them. The sibling UIs show the current shapes:
- version strings are `versionSoft` and `versionHard`;
- the second argument to `getSupportLevel` and `getSupportStatus` is `goodsType`;
- the DIY lookup takes `icNum`;
- operations go through `executeOp`;
- direct BLE sends use `startControllers`;
- the scene-version check is `Support.isParamZero`.

So the cause is a rename and signature change in common code, not a logic bug in UiV1.

I could add compatibility aliases back into `BleInfo` and `Support` so UiV1 keeps compiling untouched. That would leave two names for every concept, and the other three UIs are already switching over. I'd rather update UiV1 call by call, matching UiV2–V4, and keep its control flow identical.

That means the `changeDiyMode` early return, the `status >= 1` gates, the `scenesVersion == 1` "new scenes" test, and the type-0 scene path all stay as they are. Only the names, and the version arguments these helpers are given, change. `getNewScenesVersion` becomes `getSupportLevel` in `changeMode`, `checkScenesMode`, `updateScenesVersion` and `isScenesSupported`. `onEventSoftVersion` now writes `versionSoft` before calling `syncDeviceInfo`.

A few substitutions change what is passed, not just the name, so they need care:
- `getSupportStatus` and `getSupportLevel` now take `goodsType` where `extVersion` used to go. The thresholds the UI compares against should still make sense, but it is worth a look inside `Support`.
- The OTA launch now passes `bleInfo.checkVersion` where `bleAddress` used to go, and the gate is `hasNewVersion()`. I should confirm `OtaUpdateAcV1.launch` expects exactly that value in its last slot.
- `getLastDiyValue` now receives `icNum` instead of `diyVersion`. Restored DIY values probably depend on the IC count matching what the device reports.
- The timer and brightness panels use `show2()`, and `ModeUi` uses `setScenesModeVersion10`. I'll check that these keep the same visibility and version semantics the connected branch relies on.

The `activity` field becomes `AppCompatActivity`, and the now-unused `android.app.Activity` import goes. `toUpdateAc` already receives an `AppCompatActivity`. Whatever assigns the field probably passes one too, and some callee such as `ScenesOp.checkScenesHint` or `EffectAc.startWithScenesLib` probably now wants the narrower type. I'll check where the field is set. Scene analytics switch to `recordTimes2` with the same event keys.

For tests, the key behaviours to pin down are:
- `toUpdateAc` launches OTA only when a new version exists and comms are enabled, and passes `checkVersion` in the last slot.
- `changeMode` picks the scenes controller from the support level derived from `versionSoft` and `goodsType`.
- A type-0 scene with a zero param sends a single mode controller through `startControllers` and returns true.
- A soft-version event updates `versionSoft` and re-runs the mic status sync.
- In the connected state with the light on, the timer and brightness panels become visible.